The content page opens a web view straight from the URL it is given, so it always loads from whatever host that URL names. Other places that load server addresses are being made to follow the app's configured API host, and this page should load its web content the same way, so it stays consistent.

In KJSContentShowActivity, when a url is present, the page builds a WebViewFragment from that url exactly as passed and adds it to the content group. The oneDayData branch doesn't load a URL, so it isn't affected. Elsewhere the same routing is going in: H5WebFragment now passes url plus extraArgument through ApiHost.apply, and PersonSetPageFragment's downloadFile does the same before opening the connection. This page is one more place a server URL reaches a web view unchanged.

The simplest consistent fix is to wrap the url in ApiHost.apply at the point where it goes into WebViewFragment.newInstance, rather than changing WebViewFragment itself. That fragment is probably also used with other addresses, HelpActivity's agreement URL for example, and I shouldn't change those by accident. The null check stays ahead of the call, so apply never gets null. A test should open the page with a url and confirm the fragment receives the rewritten address.